The splash screen's countdown-and-jump logic uses Rx types and operators with short, unclear names such as h_2, l, b_2, v, t, l and a. It is hard to tell what the timer does, on which thread it runs, or what kind of object setDisposable holds. The account screens are getting the same cleanup. The splash screen should say what it means in the standard RxJava vocabulary and keep its behaviour exactly as it is: tick countdown + 1 times, one second apart, deliver on the main thread, and keep only the newest subscription alive.

Right now delayJump builds a one-second interval starting at 0, limits it to countdown + 1 emissions, and sets up a background scheduler and a main-thread scheduler. It then subscribes an anonymous observer whose onSubscribe hands the subscription handle to setDisposable. setDisposable disposes any previous handle that is still live before storing the new one. Every one of these steps is spelled with an opaque name: h_2.h, .v, .t(c.a.w.a_2.b()), .l(c.a.p.c.a_2.a()), .a(new l<Long>()), and the field type b_2. Nobody reading the file can check it without already knowing what each letter maps to.

I'm mapping each call to its plain RxJava 2 equivalent. That gives Observable.interval, then take, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Long>. The handle type becomes Disposable everywhere: the field, the onSubscribe parameter and setDisposable's signature. Only the imports, type names and method names change. The operator order, the countdown + 1 count, and the dispose-before-replace logic stay as they are. I'm not wrapping this in a helper or reworking the flow, because the goal is readability with zero behaviour change. The account activities get the same mapping, including RxView.clicks with throttleFirst, so the whole project uses one vocabulary. Any other code that passes the old type into setDisposable probably needs a look too.

A test should pin down that delayJump(1) emits exactly two ticks and delivers them on the main thread. It should also check that calling delayJump twice disposes the first subscription and leaves only the second one active.